In StockOutProductActivity, when loading a page of products fails, the failed page is still counted as loaded. The next load-more then asks for the page after it, so those products never appear. A failed page should be asked for again on the next load-more.

Right now fetchProducts sets currentPage as soon as the request goes out, and the doc comment says this is on purpose: the load-more check in initRefresh measures from the last page asked for. The error callback only shows a toast with e.toString() and leaves currentPage as it is. So after a failure, currentPage already points at a page that never arrived, and the next load-more skips it.

I could move the assignment into the success path. That would break the reason it is set early, which is probably to keep load-more from asking for the same page again while a request is still running. So I keep the early assignment and, in error(), set currentPage back to page - 1.

The page parameter is not reassigned, so the anonymous callback can read it.

For a failed first page, currentPage becomes page - 1. Whether that gives the right next request depends on how initRefresh counts pages, which still needs a check. I also update the doc comment.

A test should make one page fail, trigger load-more, and confirm the same page number is requested again.